The instrument change handler, like several other use cases, declares its asynchronous steps with the types `b_2` and `f_2` from a package named `ze`. These names say nothing about what they are, so readers cannot tell from a signature that `changeInstrument` returns a completable stream. Anyone working on these flows has to look up the types first. The handler and its helpers should be typed with the standard RxJava `Completable` and `CompletableSource`, consistently with the other use cases changing alongside it. The instrument-change sequence must behave exactly as it does today.

Today `changeInstrument(previousInstrument)` hands off to `changeSequence`, a function object of type `(InstrumentType) -> b_2`. Its `createChange` wraps everything in `b_2.m { ... }`, so the current instrument is read from `store.state.connection.currentInstrument` only when the outer step runs. If the new instrument equals the previous one, it yields `b_2.j()`. Otherwise it passes a list of steps to `b_2.k` in a fixed order: initialize the instrument, change the database, initialize without backup, the global and local backup executes, the lamp transpose reset, the app-mode change, and the user song scan. The private helpers `changeDatabase`, `initializeWithoutBackup` and `changeAppMode` return `f_2`.

The problem is readability. It is unclear what `b_2` and `f_2` mean, yet they appear in public override signatures. From context they behave as a completable and its source interface, and the neighbouring classes (`AppLaunchUC`, `GlobalBackupState`, `DisconnectUC`) are moving to `io.reactivex.Completable` and `CompletableSource` at the same time. I want this handler to match, so I am replacing the imports and every type position. That covers the override's return type, the function type the inner class implements, `invoke`, `createChange`, and the three helpers.

I will keep the static calls under their existing names `m`, `k` and `j`, now qualified by `Completable`, as the other classes do. I could rewrite them into other operators, but that would turn a type rename into a behavioural change. It would also risk altering subtle timing, so I keep the call shapes identical. The timing matters in one place. `globalBackupStateSS.execute()`, `localBackupStateSS.execute()`, `resetLampTransposeSS.reset()` and `scanUserSongSS.play()` are called while the list is built, inside the outer deferred block. They are not wrapped individually, and the comment relies on this: when the instrument is unchanged, none of them is called. The wrapped helpers read `store.state.database` and `store.state.appMode.current.topMode` only when their own step is created, after the earlier steps have run. Keeping every `m` wrapper exactly where it is preserves both behaviours.

Beyond this file, the interface that declares `changeInstrument` must return `Completable` too, or the override will not compile. That probably lives with the other changed files, but it needs a check. I also need to confirm that `databaseChanger.change`, `initializeStateUC.initialize` and `changeAppModeUC.observeAdded` return something assignable to `CompletableSource`. The same goes for the four service calls placed in the list. Callers that store the result in a `b_2` variable will need the same update.

A test should show that when the store already holds the previous instrument, the result completes and never calls `execute()`, `reset()` or `play()`. It should also show that when the instrument differs, the steps run in the listed order: database change before the no-backup initialization, and app mode after the backups and lamp reset, ending with the scan. Finally, `changeDatabase` and `changeAppMode` should see store values as they are when their step starts, not when `changeInstrument` was called.